Stickers cannot carry their own playback speed today: an animated sticker's frames always run at the base rate, and there is no way to tell the item otherwise. A newly added sticker also appears at full size at once. Wanted: each sticker keeps a frame speed (1 for a still one) that it reports, and it can be drawn scaled down during a short pop-in so adding it looks smooth.

StickerItem's draw path saves the canvas, concatenates transformMatrix, applies the flip scale about originPoints[8]/[9], sets the draw filter and alpha and draws the bitmap, so only transformMatrix, flip, draw filter and opacity shape the result. It has no speed of its own and no way to draw at less than full size. I plan to add a speedFactor field defaulting to 1.0, a setter for it, and an override of getItemSpeed that returns it as a float, so whatever reads item speed probably picks it up for animated frames. Unlike bitmap, it is not transient, so it persists with the item.

For the pop-in I want a transient animatedValue, starting at 1 so loaded or existing stickers draw unchanged. I apply it as one more canvas scale about the same centre point after the flip scale, which keeps the sticker centred and leaves transformMatrix and the hit area alone. A separate animator probably drives setAnimatedValue from 0 to 1. A test should check that default speed and scale leave output unchanged, and that getItemSpeed returns a value set by setSpeedFactor.